The WebBrowser control's metadata cannot hold a URL prefix or say where its content comes from. Any form definition that sets these has them dropped or lost when the meta object is cloned. WebBrowser should carry both settings and keep them through cloning, like the other mobile-style controls being filled in.

Today MetaWebBrowser only declares its tag name, control type and a clone that returns super.clone() with nothing of its own. It has nowhere to keep a URL prefix or a source type, so a designer value for either has nowhere to land. I am adding two plain fields, urlPrefix as a String defaulting to empty and sourceType as an int defaulting to 0. Each gets a getter and setter so the loader and UI side can probably set and read them by bean property. Neither is a child meta object, so getChildMetaObjects and createChildMetaObject stay as they are.

clone() has to copy both values onto the new object. Strings are immutable and ints are primitives, so a plain copy is enough. MetaCarousel and MetaSegmentedControl get the same kind of sourceType fields. A test should load or set both properties, clone the object, and check the values match. It should also check that an untouched object keeps "" and 0.